The click callback for items on the date-wise recover photo screen is hard to read. It toggles the select-all and deselect-all icons with bare visibility numbers, 4 and 0. A comment has to explain what those numbers mean. The clicked item is held in a variable called obj2, which tells a reader nothing. Please make the callback read plainly, using the named Android visibility values and a clear variable name. Nothing the user sees should change. The same kind of cleanup is going on across the related callbacks, and this one should match them.

The callback gets the clicked index, takes that element from RecoverPhotoDateWiseActivity.recoveredMedia, and casts it to MediaItem. If the activity has a grid adapter, it compares the number of selected items with the size of recoveredMedia. When they are equal, imgSelectAll gets setVisibility(4) and imgDeSelectAll gets setVisibility(0). Otherwise it is the reverse. After that, imgRecover is enabled only when at least one item is selected. The raw 4 and 0 are only understandable because of the comment next to them. The intermediate object is named obj2, which says nothing about what it holds.

The fix is to pass View.INVISIBLE and View.VISIBLE in place of the numbers. These are the same constant values, so the behaviour stays exactly the same. The hidden icon is still INVISIBLE rather than GONE, so it keeps its layout space, and the comment should still say that. Only the part explaining the numbers goes, because the code now says it. I also rename obj2 to clicked. I keep the local variable instead of folding it into the cast, so the line stays easy to step through. Using View requires importing android.view.View, which this file does not import yet.

The cast to MediaItem, the null check on getGridAdapter(), and the equality test on the selected count all stay as they are. An empty recoveredMedia with zero selected items still counts as "everything selected" and shows deselect-all. This cleanup does not change that, and I am not touching it. The callbacks beside this one get the same treatment in this pass: raw flag and resource numbers become named constants, and unused leftover locals and imports are dropped. This file should end up consistent with them.

No behaviour changes, so a test only needs to confirm the icon states stay put. When every item is selected, imgSelectAll should be INVISIBLE and imgDeSelectAll VISIBLE. When only some are selected, the reverse. imgRecover should be enabled exactly when the selection is non-empty. Running these checks before and after the edit should give identical results.